The Voice settings page should let me choose the assistant's model from the providers and models that the connected server actually offers. Today its picker doesn't come from that catalogue. I want the page to list the server's providers, let me open one and pick a model, save that provider and model as the assistant's choice, and mark both with a check when I come back. Otherwise the voice assistant can't be pointed at a real backend model.

The voice route's content is built in AppNavGraphBuilder. Right now it passes `scheduleListAction` (a ChatStateAction over `scheduleListState`) and `voiceSettingsAction` (a ChatStateAction over `settingsState`) into DetailRouteContent. Neither of those is the backend catalogue. The settings store already holds that catalogue in `providersState`, with `providers` and `selectedProvider`. So I'll hand the voice content two lambdas instead. One returns the provider list. The other returns the model keys of the provider whose id matches `selectedProvider`, or null when none matches. Lambdas read the current value when they are called rather than freezing a snapshot at build time, and that matters because the catalogue arrives after the connection is made. Once this is done, `voiceSettingsAction` and `scheduleListAction` probably have no other users in the builder. I still need to check that before I delete them, and I need to fix the comment saying `settingsState` backs two wrappers. DetailRouteContent's parameters must change to match.

The test needs to pin down the whole flow against a fake server exposing a provider "Echo" with model "echo-1". It connects a profile through the runtime registry, opens Voice, and waits until the provider appears, because loading is asynchronous. While waiting it idles the main looper and scrolls the lazy list with `performScrollToNode`. It then picks Echo and then echo-1, and asserts that the stored preferences `assistant_provider_id` and `assistant_model_id` equal "echo" and "echo-1". Finally it goes back, reopens Voice, and checks that both "✓ echo-1" and "✓ Echo" are shown, so the choice is both persisted and displayed.